The player has no way to change subtitles or the audio language. Even when a video carries several caption languages or audio tracks, the viewer is stuck with whatever plays by default, and cannot turn captions on or off. I want a subtitles button among the playback controls. Pressing it should pause playback and list the subtitle languages the video offers, plus an "off" choice, and the audio tracks when there are any. The current choice should be marked. Picking one should apply it, close the list and resume playback. Off should be the starting state.

Today the activity subscribes a PlayerEventHandler to a fixed list of emitter events, each mapped to a numeric code: completed, play, pause, seek, set video, error, progress and did-seek. The captions-languages and audio-tracks events are not in that list. So the handler probably never fills the state's subtitleTracks and audioTrackNames from the player. The controls row offers only seeking back and forward, so nothing on screen opens any track choice. The PlayerState already has subtitle and audio fields and a track-selection visibility flag, but nothing in this screen feeds or shows them.

First I register the two missing events with the handler under the codes it expects, 17 for captions languages and 18 for audio tracks, next to the existing pairs. Then I add a subtitles button to the controls row. It pauses the view and sends PlayerEvent.Subtitles(true) to the view model. When state.isTrackSelectionVisible is set, a selection panel renders above the time text. Each choice sends PlayerEvent.Ready with either a subtitle index or an audio index, then starts the video view again. Another option is to drive the caption and audio selection straight from the composable against the player view. I prefer going through the view model, so the state remains the one source of truth and the existing Ready handling closes the selection. I still need to check that the view model applies these indexes to the player and hides the panel as I expect.

Numbering matters. The subtitle row puts an "off" entry first, and index i in that list becomes i - 1. Off is -1 and the first real language is 0, the same way CaptionSelectionHandler numbers them. That only reads correctly if the state starts at -1, so PlayerState's default for selectedSubtitleTrackIndex has to change from 0 to -1. Otherwise the first language would look selected while captions are actually off. Audio tracks are numbered from 0 and keep their default of 0.

Edge cases. A video without subtitle tracks still shows the Off choice, so the panel is never empty. When audioTrackNames is empty, the audio heading and row are left out entirely instead of showing an empty section. Resuming after a choice uses the activity's view, so I pass the activity into the panel. Live content goes through the same controls, and nothing here depends on duration. I also need new string resources for the subtitles label, "off" and the audio heading.

A test should press the button tagged player_settings and then check three things: playback is paused, and player_track_selection appears with player_subtitle_-1 marked as selected. Choosing a language or player_audio_0 should change the matching selected index in the view model's state, close the panel and resume playback. A video with no audio tracks should show no audio row.